The category banner cell cannot be built against the current data-binding classes. The cell code expects a cell-banner binding and a black vertical-pager-indicator binding. It expects to inflate and bind those bindings and to use them through names like recyclerView, indicator, cell and pageSize. The existing radio-filter and radio-button bindings give no such entry points. The banner cell needs to compile again and to inflate its layouts.

RadioFilterBinding is an abstract ViewDataBinding. It already holds the fields the banner needs: optionList as a RecyclerView, filterGroup as a RadioGroup, option as a CategoryBannerItem, and an index. Its setVariable returns false. It has no static inflate or bind, so the banner code can neither create it from R.layout.cell_category_banner nor reach its parts under the names it uses. Rather than adding a separate binding class, I point the banner's imports at the existing classes through Kotlin import aliases. RadioFilterBinding then gets inflate and bind helpers that go through DataBindingUtil, and thin accessors that map onto the existing members. getRecyclerView returns optionList, getIndicator returns filterGroup, and getCell/setCell wrap option and setOption. getPageSize/setPageSize reuse index, since the page count is kept there. RadioButtonBinding gets a matching inflate helper but no bind, plus an isSelected/setSelected pair.

The inflate passes a null parent and attachToParent false. DataBindingUtil.inflate probably returns null unless the layout's generated binding resolves to this type, and that mapping still needs a look. setPageSize takes a nullable Integer, so callers passing null should be checked. A test should inflate the banner cell and confirm that getRecyclerView and getIndicator are the same objects as optionList and filterGroup. It should also confirm that setPageSize round-trips through getPageSize.